Stacks, and probably asides, that hold an assessment item can end up with broken element trees. Depth tracking goes wrong because the assessment parser stops before the item's own closing tag. Nested parsing should stay aligned so that content after an assessment item lands in the right place.

Today StackParser's loop lowers its depth after each nested mapper returns: by 1 for most mappers and by 2 for ListElementParser. AssessmentItemParser is exempt, because it leaves its closing tag for the outer loop to consume. AsideParser works around the same gap by not decrementing deep for assessment items. AssessmentItemParser itself never counts unhandled start tags, and it lets handled start tags fall through into the END_TAG decrement. On an exception it only logs and keeps looping. That makes its stopping point hard to predict. I'd rather fix the parser's contract than keep a special case in every caller.

Once AssessmentItemParser reads through its own end tag, the exemption here goes away. The decrement becomes uniform apart from the list case, and AsideParser now decrements deep as well. It still needs a look whether other callers of AssessmentItemParser carried the same workaround. Tests should cover a stack and an aside with an assessment item followed by sibling content, and check that the sibling attaches to the right parent.